The asset image loading code has redundant temporary locals: a bitmap assigned only to be returned at once, and a boolean held only to be tested once. This is static-analysis noise. Inline them so the code reads more directly, with behavior unchanged.

In the fallback path, AssetImageLoader builds a 50 by 50 RGB_565 bitmap into a final local, bm, and returns it on the next line. In the nine-patch path, it stores the result of NinePatch.isNinePatchChunk(chunk) in a boolean, result, that is used only as the condition of the following if. Neither local is read anywhere else, so they add lines without adding meaning, and a linter will probably flag them as "assign then return" and "variable used once". I plan to return the createBitmap call directly and to move the isNinePatchChunk call into the if condition.

Both edits only restructure the code. The same calls run in the same order with the same arguments, and the branches do not change. The unused-looking Rect rect stays untouched for now. That may be worth a separate look, but I am keeping this pass to the two temporaries. No other files get the same kind of tidy-up. No new test is needed. Any existing tests of the fallback bitmap and the nine-patch drawable path should still pass unchanged.